Balloon text and arrows have several faults. Text that ends in spaces can crash line wrapping with an index error. A first word as wide as the balloon does not get a line of its own. Arrows pointing in the second pair of directions sit off-centre. Wrapping should take any input text without failing, and every arrow should be centred.

The wrapping loop skips leading spaces with a while that reads input.charAt(start) and never checks start against input.length(). The same goes for the newline check after each increment. So text that ends in spaces walks off the end of the string. I bound both reads by the length. If nothing but spaces is left, I stop instead of adding an empty substring as a line. In findLineEnd, when a first word is as wide as maxwidth, nothing sets end, so end stays at start. That probably gives an empty line and leaves i where it was, which could loop forever. When end == start, I set end to nextSpc so the word goes on its own line even though it overflows.

The arrow centring says it uses the width of rect entry 1. The imagesA branch reads index 2, but the imagesB branch reads index 3, which is probably the height. I change it to index 2 to match. Tests should cover text ending in spaces, text of only spaces, a space followed by a newline at the end, and a single word wider than maxwidth.